Across the app, network callbacks check success by comparing the server status against a bare 0. This is scattered and unexplained, and it makes the success contract hard to find, audit or change. Every success check should refer to one shared named meaning of "success" from the result class. Behaviour must stay the same.

In this activity, two callbacks decide success by testing `obj.status == 0`. One handles the refund detail (`CommonResult<Refund>`) and one the change detail (`CommonResult<Change>`). When the check passes, they fill tv1, tv2, tv3 and the rest from the returned data. The same literal shows up in many other callers, such as cart count, address, account, messages and web articles. The meaning of 0 is known only by convention. I'll point every check at the `BaseResult.STATUS_SUCCESS` constant instead. It probably holds 0, and I still need to confirm that in the result class, because otherwise behaviour would change. Putting it on `BaseResult` suits the code, since `CommonResult`, `CommonListResult` and `StringResult` all expose `status` and are probably subclasses. A helper method on the result would be another option, but a constant is the smallest change and leaves each branch as it is.

This file needs an import of `com.garteren.http.result.BaseResult`. The other callers need the same import wherever it's missing. The else paths and the `hideProgressDialog` calls stay as they are. A test should assert that `STATUS_SUCCESS` is 0, and that a refund response with status 0 still fills the views while a nonzero status does not.